The accessors on the service locator have misleading names. `getSettings()` returns the article/account repository, `getCache()` returns interactions, `getPreferences()` returns news, and `getImageLoader()` returns config. Callers such as the login screen read as if they touch settings. Each accessor should be named after the repository it returns, so call sites say what they use.

Right now `ServiceLocator` declares `getSettings()` returning `ArticleRepository`, plus `getCache()`, `getPreferences()` and `getImageLoader()`. The interface's own comment says each getter returns one repository type, but the names don't say which. In `LoginActivity`, `loginWithQQ` calls `getSettings().fetchSaved(...)`, the sign-in path calls `getSettings().fetchComments(...)`, and the success handler calls `getSettings().saveArticle(user)`. Someone reading this would think login goes through a settings object. The repository is really about the account, so I'm naming it `AccountRepository` and the getters `getAccountRepository`, `getInteractionRepository`, `getNewsRepository` and `getConfigRepository`.

I'm doing a straight rename, with no new helper or adapter, and the methods called on the repository stay the same. Everything that uses the interface has to be updated together, or the build breaks:
- `BaseActivity`'s overrides
- `MainActivity`
- the favorite, register and forgot-password screens
- `SettingsFragment`
- the favorite callbacks and listeners

Other implementers of `ServiceLocator`, including whatever backs `serviceProvider`, still need a check. This is a behaviour-preserving rename, so the main check is that everything compiles. Existing login and favorite flows should still hit the same repository methods.